Registering an alarm clock with a three-digit extension, such as "915", saves the hour as a single digit ("9"). The clock job on the AMI server expects a two-digit hour ("09"), so these alarms probably never ring. The hour should always be saved with two digits, so that "915" and "0915" register the same alarm.

Right now the handler matches the dialled extension against CALL_ALARM_CLOCK_REGISTER_REGEX. It copies the named groups "hour" and "minute" straight onto callerUser with setClockHour and setClockMinute, and then updateClock runs. The comment says three digits always read as a one-digit hour. So "123" gives hour "1", and that single-character hour ends up in um_sip_user. The minute group is always two digits, so only the hour needs fixing. The clean place to normalise is where the hour is set: parse the group as an int and format it with "%02d". The group only matches digits, so parsing can't fail, and a two-digit hour like "07" stays unchanged. I'll also extend the comment about the regex to say the hour is stored with two digits and why.

For testing, the existing DialAppAgiTest case registers "0730", which never hits the one-digit branch. It should dial "915" instead and assert that the stored concatenation is "09:15:complex_clock". That pins down both the padding and the untouched minute.